The event handler for the conversation screen reaches straight into the view model's internals. It writes the proactive-message reply flag into the saved state handle by key. It builds the message log through the view model's conversation components. It sends the read activity through the generic action dispatcher. Two comments also refer to a job check as "J()", which tells a reader nothing. The handler should instead go through clearly named operations that the view model offers for these purposes, so the code reads plainly. What it does must stay the same.

Today ConversationKitEventHandler does three things through the view model's plumbing. When the user has replied to a proactive message, it sets hasRepliedToProactiveMessage and then calls savedStateHandle.set with the key "HAS_REPLIED_TO_PROACTIVE_MESSAGE". For a visible conversation's MessageUpserted, it passes a SendActivityData for CONVERSATION_READ to dispatchAction. On a typing activity event, it calls conversationComponents.buildMessageItems with the conversation, the timestamp, the typing user and 3. This ties the handler to how the view model stores state and builds items. The comment about starting a conversation check on CONNECTED_REALTIME also names "J()", while the code right below it calls job.isCompleted().

I give the view model small, named entry points and have the handler call those. Preferences.store(value, key) wraps the saved-state write. Note the argument order is value first, then key. MessageLogMapper.map wraps buildMessageItems and keeps the same arguments. sendActivityData wraps dispatchAction. Each is a thin forwarder, so behaviour should not change. The handler passes the same key string, the same SendActivityData, and the same four arguments, including the 3. I am not moving any logic into the view model. The goal is to name the seams, not to redesign them. The same "J()" wording appears in the load-more comment in ViewModelActions, so I change that comment to isCompleted() as well.

Tests should show that nothing changed. Replying to a proactive message should still leave the flag in saved state under the same key. A MessageUpserted for a visible conversation should still send exactly one read activity, and one for a hidden conversation should send none. A typing event should still rebuild the log with the typing user. On CONNECTED_REALTIME, a new check job should start only when there is no job or the earlier one has completed. Tests should wait for that job to complete rather than sleeping.